In the work scene search screen, if the end-time date picker is opened, its year is changed and it is then dismissed without confirming, picking a start date afterwards does not reliably show that date in the start-time field. The start time should be exactly the date picked, whatever happened in the earlier, abandoned picker.

The search screen has two date fields, `start_time_layout` and `end_time_layout`, which open a date popup. My guess is that the picker state is shared or kept between openings, so a half-finished end-time pick leaks into the next one. Adjusting the year with `year_reduce` and then closing the popup without confirming leaves something behind that the next start-time pick uses instead of the chosen date. That could be the reduced year, or the field the result is written to. I still need to check exactly how the popup stores its target and its current date. The fix likely belongs in that popup logic: reset it each time it opens, or bind it to the field being edited, rather than patching the start field after the fact.

The test covers this exact path. On the search view, after the no-match search, it opens the end-time picker and reduces the year. It dismisses the latest popup window through the Robolectric shadow without confirming. Then it uses the existing `pickDate` helper to choose 2016-03-30 for the start time and asserts that the `start_time` TextView reads "2016-03-30". This confirms that a cancelled picker neither changes the next picked value nor sends it to the wrong field.